Building a media description for an audio item can stall playback controls, because the main thread waits for the item's thumbnail to download. The description should come back right away and use a thumbnail only when one is already available locally. An uncached thumbnail should give no bitmap.

Right now getMediaDescription wraps a Picasso get() in runBlocking with withContext(Dispatchers.IO). The IO dispatcher moves the network call off the caller's thread, but runBlocking still makes the caller, probably the main thread, sit idle until the download finishes or fails. On a slow or missing network that is a visible freeze. Any exception is caught, logged through Timber, and the description is built without a bitmap.

I want to keep the synchronous shape and the existing failure path instead of reworking the description into an async callback. Adding networkPolicy(NetworkPolicy.OFFLINE) tells Picasso to serve the image only from its caches. A cache miss then comes back as an exception. The existing catch already turns that into a null image, so an uncached thumbnail behaves just like a failed load. The cost is that the artwork is missing until something else caches it. The doc comment needs updating to match. A test should check that a cache miss gives a description with no bitmap and never touches the network.